When the bank-branch request (and similar requests elsewhere) fails with a body that is not a recognised error response, the failure callback receives an object description instead of the server's actual reply. Users and logs should get the real error text.

When the response is not successful, the model first asks Utility.getErrorObjectFromResponse to convert the error body with this retrofit's converters. If that yields an ErrorResponse, its message goes to callback.onFailed. Otherwise the code passes response.errorBody().toString(). On a response body object, toString probably gives the object's identity rather than its contents, so the fallback message is meaningless. The same pattern is repeated across the product, statement, wallet, fund-transfer and forgot-PIN models, so I want one shared Utility.getErrorBodyText(response) rather than reading the body inline in every model. I also need to correct the comment that promises the errorBody().toString() fallback.

The edge cases belong in that helper. errorBody() may be null. Reading it can throw an IOException. A body can usually be read only once, and the converter in getErrorObjectFromResponse may already have consumed it. I still need to check how that helper reads the body, because the fallback could otherwise come back empty. A test should use a non-2xx response with plain, non-ErrorResponse text and check that onFailed receives exactly that text. It should also check that an ErrorResponse body still yields its message.